Several Robolectric test classes in the app have bare label comments sitting directly above test methods. Examples are "// P1" through "// P7" in the permissions settings screen tests, "// O1" through "// O9" in the onboarding tests, and "// I1" in the incentive adapter test. The comments tell a reader nothing that the descriptive method names don't already say. They are probably leftovers from a test-plan numbering that nobody keeps current. Clear them out so the tests read cleanly and nobody wonders what the codes mean or tries to keep them in sync.

In the permissions settings test class, seven test methods sit under a one-line comment labelled P1 to P7. The methods are batteryButtonOpensTheExemptionScreenAndReportsTheRealState, overlayButtonOpensTheOverlayScreenAndShowsTheStateOnReturn, locationButtonReportsPermissionAndProviders, notificationButtonOpensAppNotificationSettingsAndReportsOnReturn, autoStartOpensTheMakersScreen, statusSheetShowsAnIconPerPermission and backAndCloseFinishTheScreen. The names already describe the behaviour under test, so the labels add nothing. The labels are also uneven: several tests in the class, such as the one asserting the fallback intent's "package:" data string, have no label at all. That suggests the numbering maps to some external list rather than to anything in the code.

I am deleting the labels, not expanding them into real comments or Javadoc. The method names already say what a comment would say, and a second copy would drift. Keeping the codes would invite someone to renumber them as tests are added. The same cleanup applies to the onboarding test class (O1–O9) and the incentive adapter test (I1), so I am doing all three together for consistency. Before treating these as the only ones, I should search the project for any other "// P", "// O" or "// I" style markers.

Only comment lines change. The @Test annotations, method bodies, helpers like click and assertSheet, and the setup code stay exactly as they are. No new test is needed. The check is that the test suites compile and pass unchanged, with the same number of tests before and after.